The JSON adapters import their Moshi types (FromJson, ToJson, JsonAdapter, JsonReader, JsonWriter, Moshi, Types) from a placeholder `unnamed` package instead of `com.squareup.moshi`, so they don't compile. This includes the illustration adapter. The adapters need to resolve against the real Moshi library so that configuration parsing builds and works again.

IllustrationJsonAdapter extends JsonAdapter<Illustration> and takes a Moshi in its constructor, but every Moshi symbol it uses comes from an `unnamed` package. That package is unclear, and nothing here suggests it supplies the real Moshi API, so the class probably fails to compile. The same pattern appears across the other adapters. One of them already imports com.squareup.moshi.JsonDataException alongside the `unnamed` ones, which points to Moshi being the intended source. The fix is to point FromJson, JsonAdapter, JsonReader, JsonWriter, Moshi, ToJson and Types at com.squareup.moshi.

I leave the project-specific helpers in this file, AdapterHelper, IllustrationFactory and MapValueReader, on their current imports. They are not Moshi types, and where they really live still needs a look. Elsewhere the sweep goes wider than imports. Calls to jsonReader.t() become readJsonValue(). Util comes from com.squareup.moshi.internal. ParsingFilter becomes StreamFilter, and StreamFilter.FilterType becomes StreamFilter.StreamFilterType. This adapter's body may need similar call fixes, so it deserves a check. A test should round-trip an Illustration payload through a Moshi built with this adapter.